Projectiles never show up in the game scene. The per-draw hook that should add them is an empty placeholder, so spells, arrows and thrown items sent by the server are never seen. Also, finished projectiles are never dropped from the list, so it keeps growing. Projectiles should be drawn on the current plane while in flight. They should follow their NPC or player target, and be removed once they end or leave the plane.

Today addProjectiles(int guard) does nothing but hold a TODO, so client.projectiles is never walked. Nothing advances or renders the projectiles, and nothing unlinks them. The fix is to walk the list once per draw. A projectile is unlinked if its plane (the flags field) differs from MapRegionLoader.plane or the cycle is past endCycle. If the cycle is still before startDelay, it is skipped but kept, since it has not launched yet. The rest are stepped by client.elapsedTicks and added to SceneHelper2.tileCache at their posX/posY/height, with yaw and a size of 60.

Targets are the awkward part. A positive targetIndex means NPC target − 1 and a negative one means player −target − 1. The local player's slot resolves to Collision.activeMenu rather than the players array, which is odd-looking but is what holds the local player here. When the actor exists and has a valid position (read through delayTicks and spriteId), I re-aim with initTrajectory toward the terrain height there minus endHeight. That keeps a homing projectile on a moving target. A stationary projectile with target 0 just steps along its existing path.

Tests should pin down three things. A projectile on another plane or past its endCycle is unlinked. One before startDelay stays in the list but is not added. One with a player target re-aims at that player's coordinates.